When a single RSA block sits inside a larger buffer after a prefix, decrypting it with the private key and passing the block's offset returns the wrong plaintext. The one-block path in RsaBlock should honour the offset the caller gives, so that embedded ciphertexts decrypt correctly.

In RsaBlock's decrypt path, when the message fits in one block, the code sets blockLen to maxDataLen, allocates decrypted, and then calls decryptBlock(message, 0, decrypted, 0). A comment claims a single block is always read from the start of the message. That is only true when the caller passes offset 0. With a prefix, it decrypts the prefix bytes plus part of the real block. The fix is to pass offset instead of 0. The multi-block branch probably already honours offset, but I still need to check that.

The test builds a buffer with 5 bytes of padding followed by the 128-byte ciphertext. It calls decryptWithPrivateKey(buffer, 5, 128, ...) on the same RsaBlock instance and checks that getPrivateKeyResult matches the original message. Reusing the instance also checks that the earlier encrypt leaves it able to decrypt. The related RsaEngine change from close to reset on the output buffer may matter here.